The employee search in the staff-picking screen misbehaves as the user types. Each keystroke leaves an earlier search still feeding the list, so results from older queries can overwrite the current one. Clearing the box can also still leave a stale name search updating the list. Only the latest search text should drive what is shown. Results should stay filtered by the energy labels, and there should be no pile-up of leftover subscriptions while typing.

Right now `afterTextChanged` calls `mStaffViewModel.getStaffLikeName(s.toString())` on every change to non-empty text and attaches a fresh anonymous `Observer` bound to the activity's lifecycle. Nothing ever removes those observers. Every past query's LiveData stays active until the activity is destroyed. If any of them emits again later, for example because the underlying staff data changes, it calls `mTaskAdapter.replace` with results for an outdated prefix and can overwrite the current list. When the text is cleared, the code calls `getStaffs(mCurrentProjectId, mEnergyLabels)`, but the old name-search observers stay attached and can still clobber that list.

My plan is to keep a reference to the current search LiveData and use a single reusable observer field. At the start of each `afterTextChanged`, before the empty check so the cleared-text path is covered too, I remove the observer from the previous LiveData and null the reference. After that, only a non-empty query creates and observes a new one. One shared observer instance makes `removeObserver` reliable, which an anonymous instance per call does not. Using `switchMap` over a query LiveData in the ViewModel would be cleaner, but that would touch the ViewModel. This fix stays inside the activity. The filtering through `getStaffsByLabelIds` with `mEnergyLabels` keeps working as before. A test should type several queries in a row, then make an earlier query's source emit, and check that the adapter reflects only the latest text. It should also check that clearing the text leaves no name search updating the list.